The Unsubscriber disposal logic reaches directly into the internal fields of VolumeChangeObserver and FeedPostPresenter: the listener set, the context, the lazy receiver, the pager binding and the page counters. Those classes should be able to keep their state private. Disposal must go through their public accessors and still behave exactly as it does now.

Right now `Unsubscriber.dispose`-style logic switches on `kind`. For case 0 it removes the `ModeChangeListener` from `observer.listeners`, and once the set is empty it unregisters the receiver, the result of `observer.lazyReceiver.getValue()`, from `observer.context`. Any exception is logged under "VolumeChangeObserver". Otherwise it unregisters the page-change callback from `feedPostPresenter.binding.pager` and sets `currentPage` and `lastPage` to 0. Each of those touches a field directly, so the target classes can't hide their state. I'm moving every access to accessors: `getListeners()`, `getActivity()`, `getReceiver()`, `getBinding()`, `setCurrentPage`, `setLastPage`.

The observer and presenter classes need those accessors, and their fields should probably become private. Three things need a check there. `getListeners()` must return the live mutable set rather than a copy, or the remove and the isEmpty check stop meaning anything. `getReceiver()` should resolve the same lazy instance that was registered. `getActivity()` must be the same context the receiver was registered on. A test should confirm three things: the receiver is unregistered only when the last listener leaves, a failing unregister is logged rather than thrown, and disposing the pager subscription resets both page counters to 0.